Today the Live TV screen's channel list is loaded only when something explicitly asks for it. When a scan or a sync writes channels into the in-app TV provider while Live TV is open, or while the channel setup is in front of it, the new channels do not show up and nothing gets tuned. The user has to leave and reopen the app. The in-memory channel list should follow the provider, so that new or changed channels appear by themselves. Browsable and favourite edits the user has not saved yet must survive that refresh.

Right now ChannelDataManager reads the channel table in load() into a LinkedHashMap and swaps it into channels. load() notifies listeners with onLoadFinished the first time, and the comment I'm about to widen says only that, not that it notifies onChannelListUpdated each time. Nothing calls load() when the provider's channels change, so a scan that inserts rows behind the app's back leaves the list stale. The fix belongs here, not in MainActivity. Every consumer of the manager should see the fresh list, and MainActivity can then react through its own listener by tuning when nothing is tuned, or by remembering the change until it is back in the foreground.

I'll register a ContentObserver on ChannelUriHelper.Channels.CONTENT_URI with descendants enabled, running on the manager's main-thread handler. A scan inserts many rows and fires one notification per row, so each onChange removes any pending reload Runnable and posts it again. A burst then collapses into one or a few reloads instead of a full query per row. I keep the Runnable as a field so removeCallbacks can match it.

A reload must not undo edits the user has not saved yet. browsableUpdates and favoriteUpdates hold flags that applyUpdatedValuesToDb has not written, so after querying I reapply them to the freshly loaded channels. I only apply them to ids that still exist, because a pending flag for a channel that has gone away has nothing to go on.

Tests should pin down two things. First, channels inserted while Live TV is open get listed, and the first one gets tuned. Second, channels inserted while the activity is stopped cause nothing to open over the setup, and are tuned once the activity resumes.